When a video call ends, the teardown work runs once during finish and again from onDestroy. The second pass stops and releases the same players again, which risks crashes or errors. Cleanup should happen exactly once, and the later call should do nothing.

Right now doFinish calls beforeFinishWork, and onDestroy calls it again after finish. The method stops the MP3 and the node players, then releases mNodePlayer and mNodePlayer01 through 03. The comment on doFinish says every step must tolerate running twice. Releasing a native player a second time is exactly the kind of step that may not. I could add null or state checks to each step, as that comment suggests. That spreads fragile guards across many calls, though. A single early return on mRoomClosed is simpler, so I'll rewrite the doFinish comment to say the second call returns at once.

That guard only works if mRoomClosed is set during the first pass, probably where the room is closed further down. I need to confirm that. I also need to confirm that no other path sets it before the first beforeFinishWork, because then cleanup would be skipped entirely. I'll set mNodePlayer to null after releasing it so later code does not release it again. Every later use of mNodePlayer then has to tolerate null, and that still needs a look. A test should check that finish followed by onDestroy releases each player once and throws nothing.